The activity keeps a public flag named "animating", but it does not mean an animation is running. It turns on when the enter-fullscreen animation finishes and turns off when the exit animation finishes, so it really marks whether the player is fullscreen. A separate flag tracks the running transition. The name misleads anyone reading the key handling, back handling or tests, and the doc comment has to explain the mismatch. The flag should be renamed so it says it is the fullscreen state. Behaviour must not change, and every caller and test should read naturally.

Today `animating` is a final `AtomicBoolean` on the activity. The end handler of the enter animation in `enterFullscreen` sets it true, in the same block that sets `transitioning` back to false. The end handler in `exitFullscreen` sets it false, next to restoring the selector background, focus and full-sensor orientation. While an animation runs, the activity uses the plain `transitioning` field. `animating` stays at its old value until the end handler runs. The Javadoc has to tell the reader that it "marks the fullscreen state rather than a running animation". That sentence shows the name is wrong.

The problem is only readability, but it spreads. `onBackPressed` checks `!animating.get()` to decide whether back should count toward the double-press exit. `dispatchKeyEvent` checks it to gate the cheat-sequence tracking and the center-key entry into fullscreen. It also decides whether keys go to the fragment's fullscreen handling. Each of these reads like "while an animation runs", but the actual meaning is "while fullscreen". That makes it easy to add a wrong check later, for example by treating the flag as a substitute for `transitioning`.

I considered two bigger fixes. One is to fold both booleans into a single state enum. The other is to change the flag so it really tracks a running animation. Either would change when back presses, keys and the orientation unlock take effect. That is a behaviour change with its own risks, and it is not what is being asked for. I rename the field to `fullscreen` and leave everything else alone. It stays an `AtomicBoolean` and stays final, and both fullscreen methods keep synchronizing on it. The monitor object is still the same single instance, so the locking between enter and exit does not change. The fragment already has its own `fullscreen` field. The names live in different classes, so there is no clash. The `enterFullscreen` Javadoc should now say that both the activity's and the fragment's fullscreen flags change only in the end handler.

Every reference has to move: the two `synchronized` blocks and their guards, the two `set` calls in the end handlers, `onBackPressed`, and the three checks in key dispatch. Because the field is public, other classes read it too. The dispatcher that copies it into `active` before calling `exitFullscreen` becomes `active = fullscreen.get()`. Its nearby comment about copying the fullscreen request now matches the code. I still need a project-wide search for any other readers, including string-based or reflective access, which the compiler would not catch.

The edge cases are the same as before, because no logic changes. In the middle of entering, `transitioning` is true and the flag is still false. In the middle of exiting, the flag is still true until the end handler runs. The guards in `enterFullscreen` and `exitFullscreen` still block re-entry either way. The rename just makes the check read as "already fullscreen" rather than "already animating".

The player screen tests should pin down the meaning the new name claims. Right after the enter key, `transitioning` is true and the fragment is not yet fullscreen. After settling 600 ms, the activity flag and `fragment.fullscreen` are both true and the video height percent is 1. After BACK and 400 ms, both are false, the height percent is back to 0.7 and the orientation is full sensor. The cheat-sequence test should still assert that the flag is false after the sequence without login. Apart from the name, these assertions stay the same, which confirms that the rename does not change behaviour.